When a video has an empty play URL, the detail screen shows the "视频地址为空，无法播放" toast. After that, pressing back or leaving the screen goes wrong, because the rotation helper was never set up on that path. Back and release should work whatever the URL is.

In `initView`, `orientationUtils` is created from `this` and `video_player`, with `isEnable` set to false, only inside the branch that handles a non-empty play URL. It probably sits behind a lateinit property. The back press and release handlers probably use it, so they need a look. When the URL is empty, the activity only shows the toast and never assigns it. Pressing back then likely touches an uninitialized property. The fix is to build it before anything depends on the intent data: right after `mContext = this`, above the `VideosData_` lookup and the URL test. Then every path has it.

Another option is to guard each use with an initialized check. That spreads checks around and is easy to miss. Creating it early is cheap, since rotation stays disabled until playback sets it up, so playback with a real URL should behave as before. The test should open a row with an empty URL, check the toast, call `onBackPressed`, and assert that the activity is finishing.